The generation item binding is written against progress and image helpers that the project no longer provides under those names. It imports a progress binding from a package that no longer holds it, and it calls an image-loading function by a name that has changed. The binding therefore no longer matches the rest of the app. It needs to use the current circle-progress and image helpers, while keeping the existing behaviour. That means the cover loads with its placeholder, the ring shows either an indeterminate state or a determinate value, and the label hides while loading.

Right now GenerationItemBinding pulls setLoading and setProgress from ProgressBindingKt in the progress package, and it loads the cover through ImageBindingKt.imageUrl. Those are the old entry points. The surrounding code has moved on to other names: the circle-progress adapters now live in app.view2, and the image adapter is probably called loadImage. The class already extends CircleProgressBinding, so pointing the progress calls at the app.view2 circle-progress helpers fits it better than keeping a separate progress package alive. I'm not adding a compatibility shim that forwards the old names. A shim would leave two sets of helpers to keep in sync, and these generated-style bindings should call the real adapters directly.

The rewiring is one-to-one. The indeterminate call goes in the 0x1410 block, next to the label visibility toggle. The determinate call stays in the 0x1408 block, so loading and progress can still change independently. The cover call keeps the same twenty-argument shape: the title value as the URL and the placeholder_cover drawable, under mask 0x1405. Because of that, bindIndeterminate, bindProgress and loadImage need signatures that match what is passed now, namely a boolean, an int or float, and the long image parameter list. I still need to check that against their declarations in CircleProgressBindingKtKt and ImageBindingKt.

Other bindings and fragments are being moved to current names at the same time, so I'll grep for leftover references to ProgressBindingKt and imageUrl. A test should bind an item in the loading state and check that the ring is indeterminate and the label is gone. It should then set a progress value, check that the ring shows that value, and check that the cover request carries the title URL with the placeholder.